The guide screen still overrides the old base-activity lifecycle hooks: initWindow, getLayoutId, initView, initData and initListeners. The base classes and the other screens, such as IdentifyActivity, RoleSelectionActivity and StartActivity, now use preSetContentView, getContentViewId, bindView, bindData and bindEvent. The guide screen has to be moved onto that contract so it compiles and keeps its behaviour. It must stay full screen with no title bar, show its guide pages, indicator and jump button, and not depend on the old toolbar accessor or on App's full-screen switch.

GuideActivity extends BaseCompatActivity. Today its initWindow override calls requestWindowFeature(FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN, both only when App.skipsFullScreen() is false. initView hides the toolbar through getTitleBar().getToolbar().setVisible(false). It then posts a Runnable on mRootView so the margin is measured after layout. initData wires GuidePagerAdapter to mViewPager and mIndicator, and initListeners installs the page-change listener. The other screens are moving to preSetContentView, getContentViewId, bindView, bindData and bindEvent, so these overrides need renaming to match.

The window setup belongs in preSetContentView, because requestWindowFeature throws once content has been added. I keep the super call first. I am also dropping the App.skipsFullScreen() guard, so the guide is always full screen with no title bar; that removes the App import. I drop the toolbar-hiding line as well, on the assumption that a no-title window leaves nothing to hide and that getTitleBar() is probably gone in the new base. Whether BaseCompatActivity still inflates its own toolbar into the content needs a check, or a bar could appear.

The posted margin logic, the adapter setup and the listener bodies move over unchanged; only the hook names change. BaseCompatActivity must actually call preSetContentView before setContentView, and call bindView, bindData and bindEvent in that order. Without @Override errors a missed rename would silently never run, so a test should start GuideActivity and check three things: the window has FLAG_FULLSCREEN, the pager has its adapter, and the page-change listener fires.